The determinate bar progress view never shows a visible fill. Its fill rectangle is computed once, when the view still has zero size, and is not refreshed when the view is laid out or when the maximum is set. The bar should reflect progress at its real size.

Right now the constructor builds progressRect from getWidth() and getHeight(). At construction time both are zero, so the right edge works out to a negative value and the bottom sits at minus padding. onSizeChanged only resets borderRect, and a(int) just stores maxValue. Nothing ever fixes progressRect, so whatever draws it keeps drawing that degenerate rect.

I'll recompute progressRect with the same formula in two places. In onSizeChanged I use the new w and h, because that is when real dimensions arrive. In a(int) I use getWidth() and getHeight() and then call invalidate(), since the fill width depends on maxValue. That is simpler than computing the rect in onDraw every frame. The progress setter probably needs the same refresh, which I still need to check. One risk: if maxValue is zero when a size change happens, the division is integer division by zero, so the default for maxValue needs a look. A test should lay the view out at a known size, set max and progress, and check that progressRect's right edge equals (width − padding) × progress / max.